GoodsHandleUtil still reads state through the old ShopGoodRedeemStore accessors for the cart list and the settle-data extras. The store is being consolidated so that callers read goods and shop configuration from one place. Cart additions and pack-price calculation should use the same data the rest of the ordering flow now relies on, so the totals stay consistent.

Right now addShoppingCart takes the cart from ShopGoodRedeemStore.getInstance().getCartGoods(). For weighed goods it inserts at index 0 of that same list and never merges. getPackPrice reads its extras from getSettleData().getExtraMap(). It uses pack_type "0" for the fixed pack_fee and sums per-item fees for any other value. Other callers are moving to getGoodsList(), clearGoods() and the local store's getConfigMap(): GoodsOrderFragment, and PaymentUtil for manual_input_takeout_no. If this utility stays on the old accessors, it may read a different list or map from everyone else, so I want it pointed at the same sources.

The change is only the accessors. The weighed-goods rule, the package skip and the pack_type branching stay as they are. One thing still needs a look: pack_type and pack_fee must actually exist in getConfigMap(). If they don't, an empty or missing map gives 0, which would quietly drop box fees. A test should add a weighed item and check it lands first in getGoodsList(). It should also set pack_type "0" with a pack_fee and confirm getPackPrice returns it, and check that a missing pack_type gives 0.